When the assistant's answer is for news, all currencies or movies but arrives without its list (the data is null), the user should see that answer's own error message, not an empty screen or a crash. Nothing currently checks this, so a regression could slip through unnoticed. The wanted outcome is a guarantee of the right message for each of the three answers.

MainActivity takes an assistant answer as a JSON object through dispatchEvent. The category and the operation method decide which screen is built. For the list answers (showNews, ShowAllCurrency, displayMovies) the list normally sits in details.data. When data is null, the handlers probably already fall back to an error text. Each has its own wording: the news and movie texts name what failed to load, and the currency text is a generic "Bir hata oluştu" message. No test pins that fallback, so a change to parsing or rendering could turn it into a blank view or an exception without anyone noticing. I only need to add coverage in InformationTest.

I loop over the three method names with their expected texts rather than writing three separate tests, because the event shape is the same apart from the name. Category and method carry the same value, and inputs is an empty array. For each event I wait with Screen.settle until Screen.shows finds the exact message. The test has to pin that each answer shows its own message, so that a mix-up between the news and movie texts fails. It also has to pin that a null data field is handled and not dereferenced.